The composable lambda classes and the page helper still type their callbacks with the opaque local interfaces u4.f_2, u4.e_2, u4.c_2 and u4.a_2. Readers cannot tell what arity each callback has, and these types do not match what Kotlin-side code and the Compose runtime expect. The content lambdas, item lambdas and the ActionRow page should instead implement and accept the standard Kotlin function types of the right arity, with no change in behaviour. This makes the code readable and interoperable.

ContentLambda2 implements u4.f_2. Its three-argument invoke takes the receiver (padding or top app bar), the composer and the flags, and switches on switchId. Case 3 casts captured to u4.c_2 as the list content consumer. Case 4 casts it to u4.e_2 as the top actions. Cases 2 and 5 remember a DispatchLambda and pass it to Composables.footerRow, cast to u4.c_2. From the way they are used, f_2, e_2, c_2 and a_2 look like three-, two-, one- and zero-argument functions. Their names make that unclear, and it is why they should become Function3, Function2, Function1 and Function0.

I'll swap the types one for one and keep every cast at the same spot. That keeps the switchId contract intact: a captured value of the wrong type still throws ClassCastException, only now it is checked against the Kotlin interface. I could wrap the old interfaces in adapters instead, but that adds allocations inside composition and does not make anything clearer. Keeping the raw types also matches how the class already works with Object-typed captured and arguments.

This cannot happen in one file alone. ComponentsKt.ActionRow creates ContentLambda2(3, content) and passes topActions on, so its parameters need the same types. SettingsUiContent, AccessItem, FooterItem and GroupFooterItem also cast to footerRow's parameter type. Composables.footerRow and rowBody, b1.f_2, DispatchLambda and ActionRowContent probably need to implement or accept the Kotlin types too, or the casts will fail at runtime. I still need to check those. A test should show that the settings screen still renders, that the footer callbacks fire, and that ActionRow shows a done button when no actions are passed.